Several buttons in the app show no text. The extended floating action button on the main screen's bottom bar, which opens the add-transaction sheet, has an empty label and an empty icon, so its purpose is unclear. It should read "register" in the user's language.

In MainScreenBottomBar, the ExtendedFloatingActionButton has an empty text lambda and an empty icon lambda. Its onClick navigates to "AddTransSheet". The result is a coloured blob with no visible meaning. The same empty-content pattern shows up in other composables too, such as the buy button in LockFeatures and the register, delete, details and select controls in BankSmsItem. So I am filling in labels across the UI, not just here.

I am putting a localized label in the text slot rather than hardcoding a string. That way the FAB matches the R.string.register text used on BankSmsItem's submit button. I am leaving the icon slot empty for now, since picking an icon is a separate decision. The file needs the material3 Text import. stringResource is probably already imported, and R.string.register has to exist in the default strings file. A UI test should check that the FAB shows the register string and still opens the sheet when clicked.